The parcel creators read their fields through wrapper methods on k0 that have unclear names such as b, b_7, a and a_85. This hides what each call does and adds a pointless layer. Each creator should call the safe-parcel reader API directly so the parsing reads plainly.

StatusCreator reads the object header to get the end position. It loops while the data position is below that end. It keeps only field 1, a Status built with Status.CREATOR, skips every other field, checks that the reader ended at the end position, and wraps the result in StatusResult. All of this goes through k0.b, k0.b_7, k0.a and k0.a_85. Each of those is a one-line forward to SafeParcelReader's validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. I am calling SafeParcelReader directly and importing it, and I am not renaming the wrappers. Renaming would keep an indirection that adds nothing.

Behaviour stays the same. Status is still null when field 1 is absent, and the end-of-object check still runs. BundleParcelCreator uses k0's parcel-reader wrappers too, so I am switching it at the same time. Then the parcel-reader wrappers in k0, and probably its now-unused imports, can be deleted. Other callers of those helpers still need a search before they go. A round-trip test should pin down one case with field 1 present and one with it missing.